In the branch of the modify-class screen that handles a local video file, a local variable reuses the name of the `videoUrl` field. Readers mistake which value is the local path and which is the generated object key. The branch should read unambiguously, with upload and request behaviour unchanged.

When the video is a local file, the branch generates a random UUID and stores it in a local `var videoUrl`. It assigns that to `req.video` and passes it to `uploadVideo`. The local shadows the `videoUrl` field. The surrounding comment says the field still holds the local path that `uploadVideo` reads. I still need to check `uploadVideo` to confirm that. With both names the same, `uploadVideo(videoUrl)` looks as if it passes the path when it actually passes the UUID. Part of the comment exists to explain this trap.

The simplest fix is to rename the local to something that says what it is, `uploadName`, and use it for both `req.video` and the `uploadVideo` call. That makes the comment about shadowing unnecessary, so I shorten it to the remaining point about the field. I am not touching the upload signature or the field, because the aim is clarity, not new behaviour. The early return and the dismissal of `pd` on a failed upload stay as they are. A test should check that `req.video` and the name handed to `uploadVideo` are the same UUID, and that a failed upload still sends no request.